Repository and service signatures in the device-condition code return a type imported as `g.a.s`, and Retrofit annotations use names like `m_2` and `q`. Nobody can tell what these are by reading them. The code should name the real RxJava `Single` and the standard Retrofit annotations so it is readable and can be maintained.

DeviceConditionCachedRepository's fetchConditions and submitConditions return `s<DeviceConditionsData>` and `s<ConditionDetails>`, and `s` is imported from `g.a`. The name is unclear and hides the fact that these are single-shot reactive results. The body already calls subscribeOnIoSingle, which points to io.reactivex.Single. The repository implements an interface and wraps ConditionApi, so I can't change one file alone. The return types must match across ConditionApi, ConditionDataSource, DeviceConditionServiceRepository and ConditionRetrofitService, where the annotations become POST, Path and Body.

I'm renaming the type, not wrapping or converting it, so runtime behaviour stays the same. The method bodies, the scheduler and subscribeOnIoSingle stay untouched. Other interfaces such as PaymentStatusSource and PdfDownloader share the same import, along with `l.ResponseBody` becoming okhttp3. They need the same switch so the types line up. Some doc comments still say "s" and probably need a look. A compile of the whole module is the main check. A simple test should confirm fetchConditions still emits one value on the IO scheduler.